Across the app, every class obtains the remote API client from a different entry point: ApiClient in several unrelated packages, plus ServiceFactory.ApiClient, with getService, createService and create. This makes it unclear which client configuration a call uses and makes it hard to change networking in one place. All callers, including the wrong-question quiz fragment, should obtain ElearningRemoteApi through one shared service lookup.

In WrongQuestionQuizFrag, two places build ElearningRemoteApi through base.network.api.client.ApiClient.getService: one fetches quiz detail for a quizId, and loadData runs searchQuiz. Sibling classes do the same job through other ApiClient classes in different packages, or through ServiceFactory.ApiClient.createService. The library already has com.obrario.libbase.bll.ServiceManager with a getService(Class) method. So I will swap the import and both call sites to ServiceManager.getService(ElearningRemoteApi.class). I won't add a new wrapper or keep base.network.api.client.ApiClient as a facade, because that would leave yet another entry point. The request objects stay as they are: QuizDetailRequest(quizId, Integer.MAX_VALUE, 0) and an empty SearchQuizRequest. The scheduler chain and the consumers also stay as they are, so the fragment's behaviour should not change as long as ServiceManager returns an equivalently configured client.

The other files need the same swap. WrongQuestionListFrag matches this file almost line for line. Some other callers also move to renamed interface methods, such as getHistoryCourses and getOffersByIds. I still need to check that ServiceManager caches or configures the client the same way the old factories did, for example base URL and interceptors. If the old ApiClient classes end up with no callers, they can probably go. A test should confirm that loading quiz detail and searchQuiz still fill the list through the new lookup, with requests unchanged.